The region picker in the address dialog is the only place in the app still written against a set of short, opaque names for the list adapter library: an adapter base called c_2, a view holder called f_2, and one-letter methods such as C, M, o, Q, s and i. Nobody can tell what these calls do, and the rest of the app, including the address and message lists, uses the library's normal adapter and view holder. The picker should use that same API so it is readable and builds with everything else, while province, city and district picking works exactly as it does today.

AreaAdapter, the inner class inside DialogSelectAddressFactory, shows one level of the address tree. Today it extends c_2 with f_2 as its holder and overrides C to bind each row. Inside C it calls M to put the initial and the name into tvHeader and tvContent. It calls o to colour rlContent, orange for the selected row and white otherwise. It calls Q with a boolean to show or hide ivSelect and the header views, and s with false to hide the header on rows that share an initial with the row above. It calls i to get rlContent and attach the click handler. The no-argument Q() gives the adapter's backing list, which the header check and the clear-all-selections loop both read. What each of these names means can only be worked out from where it is used. The sibling code, UserAddressActivity and the new MessageListActivity, already works against BaseQuickAdapter and BaseViewHolder, so this file is out of step.

I'll move the adapter onto BaseQuickAdapter<AddressAreaSelectBean, BaseViewHolder>. C becomes convert, M becomes setText, o becomes setBackgroundColor, Q(id, bool) becomes setGone, s becomes setVisible, i becomes getView, and Q() becomes data. I could write a small wrapper that keeps the old names and forwards to the library, but that would keep the unreadable calls alive and help nobody. A straight rename, one call for one call, keeps the binding logic the same and is easy to check line by line. I am not going to touch the selection or grouping logic while doing this.

One trap is in the method that switches levels. Its parameter is named data, and once the list is reached through the adapter's own data property, a bare data there would mean the incoming list, not the adapter's. So the clear, the addAll and the showSide call have to say this.data explicitly. Otherwise the code would clear the parameter and then add it to itself. The header check also uses helper.adapterPosition - 1 against data. For the first row the index is -1, and the previousIndex >= 0 guard still protects that. The level also still has to be set before the rows are rebound, because the click handler branches on it. I keep that order.

Other code has to agree with this. The imports must move to the com.chad.library.adapter.base package. I should check that no other file still points at the f.c.a.b.a names, and that the library version the project uses exposes setGone, setVisible and data with the same meaning the old calls had.

AddressTest is the right check. Its pickRegion helper opens the picker on rlArea, finds the row whose tvContent text matches, and clicks its rlContent, once for each level. A test should confirm that the names show up at every level after the list is swapped, which proves the this.data handling. It should confirm that only the tapped row is marked selected, and that going from province to city to district ends with the chosen region on the edit screen.